Player state checks in AFragment compare getPlayerState() against bare integers such as 3, 4, 5, 6, 7, 0 and 8. Their meaning survives only in scattered Chinese and English comments like "4: paused" or "6://结束". That makes the playback logic hard to read and easy to get wrong. The same pattern appears in the other player screens. The player-state logic should say what each state means directly in the code, without relying on comments, while behaving exactly as it does now.

Right now AFragment has two places that compare state numbers. The play button checks `getPlayerState() == 4` to decide between startVideo() and play(mCurrentRole). The event-driven switch updates the seek bar and then branches on 0, 8, 6, 7, 3, 4 and 5. Only comments tie these numbers to their meaning (paused, ended, error, playing, stopped). Some cases have no comment at all, such as 0 and 8. A reader has to cross-check them against the VLC player's state definitions.

I want to replace each literal with the named constant from MediaPlayer.State: NothingSpecial, Playing, Paused, Stopped, Ended, Error and Max. I could write a local enum or a set of private static finals in the fragment. That would duplicate what the library already defines, and the copy could drift from it. The names only work as switch labels if they are compile-time int constants. I believe MediaPlayer.State's fields are, but I should confirm this in the library version in use. Each name must map to the same number it replaces, so no branch changes its behaviour. The comment "// 4: paused" becomes redundant and can go. The Chinese inline comments can stay.

The same substitution belongs in PFragment, MergeVideoPlayer and MergePlayer, where 3, 4 and 6 appear in switches, button handlers and double-tap handlers. Their comments that mention state numbers need rewording to use the names. There is no new logic to test. A check that the constants equal the old literals, or a build that compiles the switches, pins the mapping down.